The factory class in app.vibes2 that builds a VibesScreen is named as if it produced a "vibe manager." The name misleads anyone reading the dependency wiring about what the provider yields. It should be named after the VibesScreen it builds, and the component wiring should keep working unchanged.

AppComponentImpl imports VibeManagerFactory and builds stickerCache from it, passing nine providers: contextProvider, settingsProvider, sessionConfig, stickerRepo, downloadProvider, handlerProvider, sessionProvider, bootstrapProvider and cursorProvider. The class's own doc says it builds a VibesScreen and creates a new screen on every get(), so the current name tells the reader the wrong thing. I am renaming the class and its constructor to VibesScreenFactory, which matches sibling names like VibesViewFactory and PackListFactory. I am also updating the import and the one construction site here. I could instead add a doc note or keep an alias class, but a straight rename is clearer and leaves no stale name behind.

Only the type name changes. The argument order stays exactly as it is. The class comment warns that some parameter names, such as analyticsProvider and searchProvider, don't match their declared types, so I'm not touching the wiring. stickerCache still feeds VibeStoreFactory and VibesViewFactory in the same way. Any other reference to the old name elsewhere in the project still needs a search. A compile of the component, plus a check that stickerCache.get() still returns a fresh VibesScreen, covers it.